The page classes split their attribute setup into a chain of private helpers with unclear names like anothermethod0, anothermethod1 and anothermethod2. The names say nothing about what the methods do or where they fall in the sequence, and the comments that refer to them inherit the same vagueness. I want these helpers renamed consistently in every page class so a reader can see they are numbered continuation steps of one setup sequence. Behaviour and call order must stay exactly as they are.

Each page's setup method ends by calling anothermethod0. That method sets expressions, restrictions and observers on a range of attributes, then calls anothermethod1 as its last statement, and so on down the chain. In this page the chain stops at anothermethod2. In others it goes further, for example to anothermethod3. The suffix counts from zero, but the helper is really the second part of the setup, after the method that calls it. That off-by-one and the generic word "another" make the chain hard to follow.

I'll rename them buildRefPart2, buildRefPart3, buildRefPart4 and so on. Numbering from 2 probably treats the calling setup method as part 1, so the step number matches its position. Because every helper is private final, the only references are inside each class. These are the declaration, the single call at the end of the preceding step, and the comments that name the next step, such as "Setup continues in anothermethod1" and the Javadoc lines about handing over. All of them need the same rename, or the comments will point at methods that no longer exist. The rename has to be applied the same way in every page class, including those with longer chains, so that each part number means the same position everywhere.

Nothing else changes. Each call stays the last statement of its method, so later parts still run only after earlier attributes are configured. A check should confirm that everything compiles and that no "anothermethod" text remains anywhere. It should also confirm that the attributes each page configures are the same as before.